The date helpers in DateUtils use variable names that mislead. In the day-difference calculation, `time11` holds the second calendar's millis and `time22` holds the first calendar's, so the subtraction reads backwards even though it is correct. The parse helpers also store their result in a pointless temporary before returning it. Tidy these up so readers can trust the code, without changing any behaviour.

In the day-difference method, cal2 and cal1 are both zeroed down to the hour, minute, second and millisecond. The method then takes `cal2`'s millis into `time11` and `cal1`'s into `time22`, and rounds `(time11-time22)` over a day's worth of millis. The result is right, but the names cross over: the "1" variable holds cal2 and the "2" variable holds cal1. I'll rename them `millis2` and `millis1` to match their calendars, so the subtraction reads plainly as cal2 minus cal1. The rounding stays as it is, because the comment explains it is needed for daylight-saving days of 23 or 25 hours.

`dateToLong` and `monthToLong` each assign the parsed time to `time1` and then return it. Returning `sdf.parse(...).getTime()` directly is simpler. The `yyyy-MM-dd` and `yyyy-MM` patterns stay the same, and so do the exception handling and the fallback after the catch. This is a refactor with no change in behaviour. Tests should pin the existing results: the sign and size of the day difference, including across a daylight-saving change, and the millis both helpers return for a fixed input.